RouteContent, which draws the navigation route bodies and the animated card, implements an unclear four-argument interface, G6.g_2, with an opaque entry method l. It should implement Kotlin's standard four-argument function type, so the code that calls it works against the normal invoke contract.

RouteContent holds a final kind and a final target. Its four-argument entry point, l, casts receiver, arg and composerArg differently depending on kind. Kinds 0 to 16 draw a navigation route with target cast to F. Any other kind draws the animated card with target cast to d0_2. Every branch returns Unit.INSTANCE. The trouble is that the class is tied to G6.g_2 and its method l. Other callbacks across the codebase are moving from the G6 interfaces to kotlin.jvm.functions types, for example BackofficeScreen to Function3, SyncScreen to Function2, StateFactory to Function0 and ScreenCallbacks to Function1. So RouteContent should become a raw Function4 whose method is invoke.

I keep the body, the casts and the ClassCastException on a wrong-typed target exactly as they are. Only the interface, the import and the method name change, and the Javadoc reference is updated to match. A test should build RouteContent for one route kind and for a kind outside 0 to 16, call invoke through the Function4 type, and check that it returns Unit.INSTANCE. I still need to look at where callers reach this class through G6.g_2 or call l, and move them to Function4 and invoke.